The live wallpaper rescales its background image to the surface size on every frame it draws, so each frame allocates a new full-size bitmap. That wastes CPU and memory and can cause stutter or GC churn. The scaled image should be reused until the surface size actually changes.

Right now the draw routine locks the canvas and calls scaleBitmap(background, surfaceWidth, surfaceHeight) inline for every frame. The decoded background is left as it is, which I want to keep, because it is the source for any future rescale. The trouble is that each frame produces a fresh bitmap sized to the surface and throws it away, so a wallpaper that redraws often keeps allocating.

I'll add a second field that holds the fitted copy. Before drawing, I rebuild it only when it is null or when its width or height no longer matches surfaceWidth and surfaceHeight. Comparing against the bitmap's own dimensions means I don't have to hook the surface-changed callback, and rotation or resize still triggers a rebuild. One caveat is that a newly loaded background of the same size wouldn't be picked up. The load path probably needs to clear the cached copy, so that still needs a look. A test should check that repeated draws at one size reuse the same instance and that a size change produces a new one.